Several player and config helpers misbehave. When one config key has the wrong type, the warning is logged but keys after it never get their values. Titles and subtitles containing quotes or spaces probably come out wrong. A colour-translated kick loses its colour instead of showing it. Configs should keep loading past a bad key, and player messages should arrive exactly as written.

The config test logs the "'name''s vaule is not a String" warning. Today the test also expects `config.getString("after")` to be null, so generation probably stops at the mismatched entry and skips everything after it. I want the warning kept, but processing should go on to the next key so that "after" resolves to "x". For the player helpers, the current expectation for `kick("&cBye", true)` is "kicked: Bye". That means the colour code is stripped rather than turned into the section-sign form that `sendMessage(..., true)` already produces. It should read "§cBye".

The title test now uses text with embedded double quotes and spaces, such as `The "big" title` and "A sub". That text goes into the TITLE and SUBTITLE packets, which are probably built from JSON. If so, the quotes have to be escaped and not spliced in raw, and the packet must still carry the original text with its colour translated. The timing packets should stay as they are. The tests should pin the exact received strings for both title and subtitle, the kick text with colour, and the value of a key that comes after a bad one. The related inventory renaming and MySQL connection changes probably need their own fixes elsewhere.